The select-automations router still passes plain strings for automation, schedule and geofence ids. Because nothing stops one kind of id being handed to the wrong navigation target, the router should take the domain's typed ids, matching the rest of the codebase's move to typed identifiers.

Right now SelectAutomationsContract.Router declares toEnableAutomation, toEnableSchedule and toEnableGeofence with String parameters. The compiler therefore accepts a schedule id passed to the geofence route. The domain already has AutomationId, ScheduleId and GeofenceId. Elsewhere in the code, data sources and mappers take those types and unwrap with `.value` only at the service or DTO boundary. So I change the three router signatures to the typed ids. I don't keep strings and convert at call sites, because that would just move the mix-up risk into the presenter.

The fragment's Router implementation has to match. Its nav-directions calls now receive the typed ids directly, so the navigation arguments probably have to accept those types too. I still need to check that. The presenter's calls into the router must pass typed ids from its model. A presenter test should check that choosing each kind of item calls the matching router method with the correct typed id.